The hand-maintained Parcelable wrappers (PatientLabReports, PatientLabTestSamples, ConferenceResponse, CollectionBoy and others) track shared instances through a local ParcelReferenceMap helper, and the calls to it are not uniform. Some wrappers use getId/contains/isLoop, others getExistingId/containsId/isInProgress/getInstance. Nested writes and reads pass this map from wrapper to wrapper, so every wrapper needs to agree on one identity-tracking type and one set of calls. Move all wrappers onto Parceler's IdentityCollection. Keep the wire format and the loop-detection behaviour exactly as they are today.

Each wrapper's write starts by asking the map whether the record was already written to this parcel. A hit writes only the id. A miss assigns a fresh id, writes it first and then writes the fields. Read mirrors this. It reads an int. If the map already knows it and it is flagged as a loop or in progress, read throws ParserException with the "instance loop" message. If it is known and finished, read returns the stored instance. Otherwise it reserves an id, creates the empty object, registers it with put(reservedId, ...), and then fills the fields. Registering the object before filling it lets nested reads that point back at the parent resolve. The CREATOR and writeToParcel create a fresh map for each top-level parcel, which bounds identity sharing to a single parcel.

The problem is the map type. ParcelReferenceMap is called with at least two vocabularies across the wrappers. PatientLabReports uses getId, assignId, contains, isLoop and reserveId. ConferenceResponse and CollectionBoy use getExistingId, containsId, isInProgress and getInstance. Nested writes hand the same map down, for example PatientLabReports to its RecordsFiles entries. Because of that, every wrapper has to speak the same API on the same type. Parceler's org.parceler.IdentityCollection already provides this contract: getKey returning -1 when absent, put(Object) returning the new key, containsKey, isReserved, reserve, get, and put(key, value). Adopting it gives one type and one set of names, and it matches what Parceler-generated code expects. I could add aliases to ParcelReferenceMap to reconcile the names, but that would keep a private duplicate of a library class alive.

The mapping is mechanical. getId and getExistingId become getKey. assignId becomes put(record). contains and containsId become containsKey. isLoop and isInProgress become isReserved. reserveId becomes reserve. getInstance becomes get. put(reservedId, instance) keeps its form. I also rename the parameter types of every public static write and read, and the instances created in CREATOR and writeToParcel. The comments that mention ParcelReferenceMap or getExistingId need updating too. The other unnamed imports (EntityIdAccessor, FieldAccessor, ParcelWrapper, ParserException) stay as they are.

I need to watch the semantics. The -1 sentinel from getKey must still mean "not yet written", or every record would collapse into a back-reference. isReserved must be true only between reserve and the later put(reservedId, instance). Here the put happens immediately after construction, so a back-reference during field reads returns the half-filled object instead of throwing. Only a true constructor-time loop should throw. Probably this already matches IdentityCollection's behaviour, but I should confirm it against the library's implementation. Every wrapper that takes the map, including ones not yet touched such as RecordsFiles and LabTestSamples, has to be switched together, or the calls between them stop compiling.

A test should round-trip a graph in which the same child instance appears twice, and assert that the read side yields one identical instance. It should also cover a self-referencing record, an empty list, and null nullable fields. Finally, it should check that the bytes written are the same as before for a simple record, so existing parcels still read back.